Achievements for gathering a number of ores of one type "in one go" can unlock from ores collected earlier in the game, combined with the size of the best clear. They should count only ores removed in a single clear, so they mean what they say.

Right now checkAchievements evaluates each achievement against the game's running ore totals, and passes bestClearOres as the clear amount. A game that has already gathered 10 gold and 20 adamantite can meet a one-type, one-go condition through a later, unrelated copper clear. I will give checkAchievements the type and count of the clear just made. It then builds a per-clear ore array and runs a separate check with that array and the cleared amount. The whole-game check gets 0 for the amount so totals and clear size can no longer mix. The lifetime check stays as it is. Tracking a per-type best clear would be another option, but checking at the moment of the clear is simpler.

The level-up and endGame callers have no clear, so they pass 0 and 0. That leaves the per-clear array empty. The test should seed 10 gold and 20 adamantite, then clear 20 copper. The score should reach 270000, and Easy4 and Hard19 should stay unset. A following single clear of ten type-2 ores should then unlock Easy4.